The Facebook share screen no longer builds against the rest of the app. Other screens have moved to the shared `Activity2` model, the relocated progress helper and the renamed repository lookup, but this screen still uses the old item type, the old helper location and the old calls. Its fields also point at an auth callback type that does not resolve. After a fresh Facebook token, a user should be able to post the activity's title, link and their own text. They should see a success or failure note, and closing the success note should return them to the previous screen.

Right now this screen holds an `ActivityItem` from the old model package. It loads it with `ActivityRepository.DeviceStore.getActivity(actID)` and closes its `ProgressHelper`, imported from `ui.dialog`, with `dismiss()`. The comment and detail screens have already moved to `com.melridor.health.Activity2` and `getActivityById`, all three of the comment, detail and GPX upload screens use `ui.helper.ProgressHelper`, and the comment screen uses `hide()`. The detail screen also writes the token to `AppConfig.token`. So this file is the one left out. On top of that, the `authCallback` field is built as `new ShareAuthCallback(this)`, and that type does not resolve here.

The simplest fix is to follow the same migration the sibling screens already use: swap the import, the field type, the lookup call and every `dismiss()` on the progress helper for `hide()`. This applies in `onShareSuccess`, `onShareFailure` and `onShareResult`. I'm keeping method names in line with the other screens, `getTitle()` rather than `getName()`, instead of adding adapters around the old model. A second model type would only split the code further.

For the missing behaviour, I'll add small static nested classes that each hold a reference back to this activity. That matches the field-initialiser style already used for `authCallback`, rather than anonymous inner classes. The auth callback reads `AccountManager.KEY_AUTHTOKEN` from the future into `AppConfig.token`. If `getResult()` throws, it sends message 0 to `callbackHandler` and returns. Otherwise it calls `FacebookHelper.share` with the activity's title, the typed text, `getActionUrl()` and the handler. The handler is bound to the main looper, so the dialogs open on the UI thread whichever thread the account callback runs on. It treats `what == 1` as success and any other value as failure. A cancel listener calls `onBackPressed()`, so dismissing the success note leaves the screen.

Some edge cases stay as they are. When no ID is passed, or the ID isn't found, the code falls back to the latest activity. A null result still reaches `setTitle`, and I'm not changing that here. In the auth callback, `activityItem` and `shareText` are read without null checks. `callbackHandler` must be initialised as a field on this activity. I still need to confirm it is declared with the handler type and that the cancel listener is wired to the success dialog builder. I also want to check that `FacebookHelper.share` takes these argument types and reports success as message 1. The remaining `ActivityRepository` callers and layouts outside these screens still need a look for the old `getActivity` and `ActivityItem`.

Tests should pin down the handler mapping: message 1 leads to `onShareSuccess`, and 0 or any other value leads to `onShareFailure`. They should check that a future throwing from `getResult()` sends 0 and never calls `FacebookHelper.share`. A successful future should store its token in `AppConfig.token` and pass the activity's title and action URL through. Each result path should call `hide()` on the progress helper, and cancelling the success dialog should trigger `onBackPressed()`.